Nothing checks that the 移行支援加算 can still be ticked, and is billed once, after a child's service kind changes. Take a user whose kind 63 ended on 5 October 2024 and who has moved to 64. When the calendar editor is opened on 10 October and 64 is ticked, ticking the transition addition should bring up no message. It should stay ticked and be saved for that day. This needs a test that drives the editor as a user would, so that a stray refusal dialog is caught instead of hanging the run.

The existing editor tests press checkboxes through the `click` helper and read state back with `onEdt`. That works as long as a click brings up nothing modal. A click that answers with a `JOptionPane` would not return until the dialog closed, and the test would hang instead of reporting what was said. So I want a small helper, `messageOf`, that presses the button with `SwingUtilities.invokeLater` and `doClick`, then polls from the test thread: up to 20 rounds, sleeping 100 ms each. In each round it looks through `Window.getWindows()` for a showing `JDialog` that holds a `JOptionPane`. If it finds one, it sets the pane's value to `OK_OPTION` so the dialog closes, and returns the message text. It returns null when no message appears within that window.

For the scenario I build a user with `user(...)` on kind 63, set `serviceSyuruiCode1` to 64 with the same start date as `u6364`, and mark `serviceEnd` with an end date of 5 October 2024. The month constant is 9 because Calendar months start at zero. I add the user through `UserTable.addUser` on the EDT, show October 2024, and open the editor on day 10. There I tick `check64` and then the addition.

The test should pin three things. `messageOf(ed.tiikiikouCheck)` returns null, so no refusal or warning appears. The checkbox is still selected. After `ok(ed)`, the stored value for day 10 has bit `1 << 28` set. I wrap the test in try/finally with `backToThisMonth()` so later tests start from the usual month. This needs no change outside the test class, assuming the helpers it leans on (`otherKinds`, `openEditor`, `stored`, `find`) already behave as their names suggest.